When the background link service is destroyed, its polling should end with it. At present nothing checks this: the alerts test only confirms that a poll posts the unread notification and updates the count. A poll that outlives the service can keep hitting the server and posting notifications after the user has moved on, for example after logging out. Destroying the service should reliably stop the poll within a few seconds, and a test should guard that.

In `pollPostsNotificationAndPushesStoreNewsAndOpenScreens`, `AppRun.startRequestedServices()` starts a `LinkBackgroundTask`. The test waits until one notification with "您有4条新消息" appears, checks that the unread count for `USER` is 4, and calls `task.onDestroy()`. It never checks what happens to the polling afterwards. The poll probably runs on a `java.util.Timer`, whose threads get default names beginning with "Timer-". I suspect `onDestroy` does not cancel that timer. That needs a look in `LinkBackgroundTask`, and if so the fix belongs there. A leftover poll would also fit the concurrent access to `NotificationUtil`'s unread map that is being synchronized alongside this work.

For the test, I don't want to expose a getter on the task just for testing. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before starting the services. Afterwards I pick the new thread whose name starts with "Timer-". After `onDestroy` I join it for at most 5000 ms and `assertFalse` that it is still alive. `join` throws `InterruptedException`, so the test method now declares `throws Exception`. It also needs the `Set` and `assertFalse` imports.

There are edge cases. If the service stops using a Timer, `poll` stays null and the test fails with a NullPointerException rather than passing silently, which is acceptable. If another Timer thread starts in the same window, the loop keeps the last match, which could be the wrong thread. That is unlikely here, but worth knowing.